The final-action rule is hard to read and easy to break because it passes bare integers everywhere: the kernel event it fires to re-verify each code field is just 19, and every confirmation or error dialog gets its button set and icon type as raw numbers like -1, 0, 2 and 3. Its answer check compares against 0. A reader has to know the dialog and event numbering by heart to tell what each call does. I want these calls to say what they mean by name, with exactly the same dialogs, events and outcomes as today.

The rule does two kinds of work that lean on magic numbers. Before sending, it fires a kernel event with ID 19 at four code fields: EXP/COD, CON/COD and FIS/COD in the component data set, plus COD on the declaration. After each one it reads the field's error status. It also opens several dialogs through KOptionPane.showConfirmDialog and passes the option type and message type as literals. The "already selected, re-route first" warning passes -1 and 2. The send confirmation passes 2 and 3, and treats any answer other than 0 as a cancel. The five "not selected", "already selected green/blue" and "cannot be re-routed from green to blue" errors each pass 0 and 0.

Nothing here is wrong at run time. The cost is that nobody can read the calls. The same literal 0 means "yes/no buttons" in one position, "error icon" in the next, and "OK pressed" in the answer check. Sibling rules have the same habit with dialog constants, end-of-transaction options and document-read item types. So I want a pure readability pass that swaps each literal for the named constant that already carries that value.

For the event, I'll use KernelEventConstants.DATA_VERIFY and add its import. I still need to confirm that it really is 19. The comment above the calls describes that event's meaning, re-running each field's checks, and that points to the verify event. For the dialogs I'll map by the usual option-pane numbering. -1 becomes DEFAULT_OPTION. 2 becomes OK_CANCEL_OPTION as an option type and WARNING_MESSAGE as a message type. 3 becomes QUESTION_MESSAGE. In the error calls, 0 becomes YES_NO_OPTION for the option type and ERROR_MESSAGE for the message type, and the answer test becomes OK_OPTION. This mapping depends on KOptionPane using those values, probably the same as Swing's. I'll check its definitions before trusting it, because a single mismatch would quietly change which buttons appear or how the answer is read.

I prefer this to a larger cleanup, such as a helper that builds the repeated error dialog. The five error calls differ only in their message, and folding them together is tempting. But that changes the code's shape, and the aim here is that every call produces byte-for-byte the same arguments. Keeping the edit mechanical also keeps it easy to review alongside the same substitution in the other rules.

Two details need care. Naming the error dialogs' option type YES_NO_OPTION makes it obvious that these error notices are built with a yes/no button set. The literal hid that. Whether that is right is a separate question, and this pass doesn't change which buttons appear. Second, the send confirmation passes a trailing null argument, and it must stay where it is. The answer test has to keep its inequality form, so closing the dialog and Cancel both still cancel. The short-circuit order of the error checks is untouched. All four fields are still fired, and only the status read short-circuits.

A test should pin down that the behavior doesn't move. It should assert that DATA_VERIFY equals 19 and that the KOptionPane constants I use equal the literals they replace. A rule-level check would drive the final action with one invalid code field and confirm that all four fields still receive the verify event. It should also stub the confirmation dialog so that returning OK lets the send through and any other value consumes the event.